The EPO file transfer listener needs to reset the last AGPS time when a transfer ends, whether it fails or completes, and to record the completion time per ephemeris type on the CRP data helper. Right now it reaches for state the Kotlin helper keeps private, so this bookkeeping cannot work. It should build and behave as its comments describe.

EpoFileTransListener reads and writes dataHelper.lastAgpsTime and dataHelper.epoTimestamps as if they were plain Java fields. In CrpDataHelper both are private Kotlin properties, so the Java class cannot reach them. Making them public in Kotlin still does not expose fields. Java sees them only through generated accessors, so the listener has to call setLastAgpsTime and getEpoTimestamps. I could put @JvmField on the properties and keep field syntax, but the accessor form is the usual way Kotlin state is used from Java, and it keeps the option of adding logic behind the property later. I pass 0L explicitly because the property is a Long and I want the literal to match the type.

Behaviour stays as the comments describe. Both onError and onTransCompleted reset lastAgpsTime to 0, and only a completed transfer puts System.currentTimeMillis() into the map under its ephemeris type. Because getEpoTimestamps returns the helper's own HashMap, writes through it change the helper's state, which is what I want. Other Java callers of these members probably need the same accessor change, and that still needs a look. A test should check that lastAgpsTime is 0 after each callback, and that epoTimestamps gets an entry only on completion.